The player ship's controller keeps the ship's own flying figure in a field called `camera`. That node is what the controller rotates, moves forward, banks and reads the position of. It is not a camera. The controller also has real camera nodes (`cameraNear`, `cameraFar`), and other units already call their figure `model`. The name misleads anyone who places units relative to the player or writes tests that move the ship. Please give the field a name that says it is the ship's model. Behaviour, including spawn placement and flight, must stay exactly the same.

Today `ShipController` holds a public `SceneNode camera`, and `BattleStage.loadPlayerShip` assigns the player's actor to it. Everything the controller does to "the ship" goes through that node. It rotates it by the pitch and yaw step, casts it to `AnimatedFigure2` to move it forward by `deltaMs * speedFactor`, and casts it to `RotatingFigure` to set the bank angle. It also reads its position for the boost trail and calls `update` on it. `BattleStage` reads `player.camera.getX/getY/getZ` wherever it puts allies or fleets near the player: the escort in spawnEscort, the random fleet centre, and several campaign cases.

The name is the whole problem. It says camera but holds the ship's figure. That reads wrongly next to `cameraNear` and `cameraFar`, which sit in the same class and are probably the actual view nodes. The tests set the ship's node to a `RotatingFigure` and assert on its z position and matrix, which is plainly ship motion. Other actors already expose their figure as `model`; the flight test sets `vip.model.setPosition`. So calling the player's node `model` puts the player in line with the rest of the units.

I could add a `getModel()` accessor and leave the field alone, or keep `camera` as a second reference. Either way two names would point at the same node. Nothing in this class uses accessors for these nodes; they are public fields assigned directly, as `loadPlayerShip` and the test setup do. A plain field rename keeps that style and leaves one name. I leave `cameraNear`, `cameraFar` and `hitFlash` alone. Their names fit what they are as far as I can tell, and the test setup keeps assigning `cameraNear` and `cameraFar` under their current names.

There is no behaviour to change here, so the edge cases are about not disturbing anything. The casts to `AnimatedFigure2` and `RotatingFigure` must act on the same object, so whatever `loadPlayerShip` assigns must still be an actor of those types. The spawn offsets must keep their exact numbers. The escort gets -700 plus `nextInt(1400)` on x and y and +2000 on z. The fleet centre gets -3000 plus `nextInt(6000)` per axis. The fixed campaign offsets, such as -700/-700/+2000 and +400/+300/+1200, stay as they are. The ordering comment in the mission setup says the setup runs after `loadPlayerShip` because units are placed relative to the player's node. That comment names the field, so it has to follow the rename, or it will point readers at something that no longer exists.

Since the field is public, every reader has to change together. That means `ShipController` itself, every `player.camera` in `BattleStage`, and the tests that touch it: the flight run test, the station jobs test that teleports the ship, and the controller unit test. A project-wide search for `.camera` on a `ShipController` is still needed. HUD, radar or collision code probably reads the player's position the same way, and any missed reference will simply fail to compile, which is at least loud.

For tests, the existing ones already pin the behaviour and only need to read the renamed field. With a `RotatingFigure` model, one 30 ms update moves z to 60, and a boosted one adds 150. A turn gives `m12` and `m02` of 188. The bank goes negative and then eases back. A collision in the controller test leaves `m22` at -4096. In the flight run the ship moves forward, steers, and stays frozen while paused. These values should come out identical after the rename. That is the real check that nothing but the name moved.